The data and fragment code is cluttered with boilerplate. Each file has long blocks of single-class imports, generic type arguments are spelled out again on every `new ArrayList<...>()`, `new Pair<...>()` and similar constructor call, and some classes carry short Javadoc headers that only restate the class name. I want this style tidied across the project so the files are shorter and easier to scan. Behaviour must stay exactly the same, and no public API may change.

`ParseHelper` opens with about a dozen explicit imports from `org.json`, `java.io`, `java.net` and `java.util`. It builds its results with `new ArrayList<PubblicazioneLite>()` and `new ArrayList<Pair<String, String>>()`, and wraps each filter entry in `new Pair<String, String>(...)`. None of this is wrong. It is just noise, and the same pattern runs through `LocalStorage`, `EventsHelper`, the model classes and the list fragment. I'll collapse the imports to package wildcards. Where the declared type already fixes the type argument, I'll switch the constructor calls to the diamond operator.

I'm choosing wildcards over pruning unused single imports because the goal is fewer lines. I need to check for name clashes, though. `java.net.*` and `java.io.*` together with `java.util.*` have no overlapping simple names for what `ParseHelper` uses. `Pair` stays an explicit `android.util.Pair` import, so no wildcard competes with it. The riskier spot is the ternary in `PubbListFragmentSkel`, where `new ArrayList<>()` has to infer its type from the target. That works under Java 8 inference, so the project's source level probably needs a quick look.

The Javadoc header "Reads the catalogue and its filter lists…" on `ParseHelper` adds nothing, so I'll drop it. Where a header does carry information, as in `LocalStorage` with its file layout, I'll keep it and fold it onto one line. There is no logic change, so the test is simply that the project compiles. A quick check that the catalogue and filter lists still load the same way is enough.